The ViewHolder in the main grid adapter gives its fields misleading names. The field that holds the card's cover image is called `head`, even though there is a separate avatar field, `head_img`. The text field that shows the comment count is called `seeNum`, which suggests a view count. Anyone reading or changing the binding code can easily mix these up. I want the fields renamed so each name matches what the view actually shows. Nothing should change in how cells look or behave.

Right now the ViewHolder binds R.id.img to a field named `head` and R.id.head to `head_img`. The name `head` is therefore doing duty for the cover image, while the actual head icon lives under a different name. Glide loads the entity's cover into `head` with a rounded top-corner transformation, and when there is no cover it clears it and sets a null drawable. Meanwhile `seeNum` is bound to R.id.says and filled from `entity.getCommentCount()`, so its name doesn't match either the view or the data. This is purely a naming problem, and it invites someone to touch the wrong view later.

I'll rename `head` to `img`, matching the layout id it's bound to, and `seeNum` to `commentNum`, matching the getter that feeds it. I'm leaving `head_img`, `panrent_layout`, `name` and `playNum` alone. `panrent_layout` looks misspelled, but it isn't the source of confusion here, and renaming it would widen the change for no benefit. Every use of the two fields has to move together: the findViewById assignments, the Glide `into`, the `Glide.clear` and `setImageDrawable(null)` calls in the else branch, the setText for the comment count, and the field declarations. The ViewHolder is a private inner class, so nothing outside this adapter can reference these fields.

Behaviour should be identical, so there's nothing new to test. A quick check that the grid still shows the cover, the avatar, the play count and the comment count in the same spots, including on recycled cells with an empty cover, is enough. The compiler will catch any reference I miss.